The example knowledge base's table of contents gets a new single root entry, "Water pump manual", and Introduction, Maintenance and Safety warnings move under it. The servlet test still reads Maintenance as the second top-level TOC child, so it no longer finds the right node. It should follow the new nesting so the test checks real content again.

Right now the servlet test calls getTocStructure on the examples/kb toc.hhc and takes getChildren().get(1), expecting "Maintenance". With the restructured example TOC, the top level probably holds only one child, the new "Water pump manual" wrapper. That means index 1 is either out of range or not Maintenance. The applet and engine tests are being updated the same way: they now walk through "Water pump manual", and the engine test counts 4 topics where it counted 2.

The fix is to step one level deeper, taking child 0 (the manual) and then its child 1. I could search by name instead of by index, but that would be a different style from the rest of this test, which uses positions. The assertions after it stay as they are: the name is "Maintenance", its second child's href is "topics/filter.htm", and the index structure is unaffected by the TOC nesting.